The song-list fragment built on the shared paging base class no longer compiles: it still calls paging members by names and shapes the base no longer offers. It should build again and keep working as before: pages load, refresh stops, and the page-count listener gets the right count.

The fragment still talks to BaseListPageFragment through members the base no longer exposes: a pageLimit property, finishRefresh, and a page_count field. It also hands a nullable activity to PageLoader. The sibling fragments use the same base, and they point to its current form: the page limit is read through getPageLimit() and a finished load is reported with onLoadComplete(true). So I am changing call sites to match the base rather than adding aliases to it, which would leave two names for one concept.

In requestPage, doOnNext writes it.second into page_count but passes itemCount to pageListener, which probably passes a stale value. Writing it.second into itemCount first means the listener gets the count from this response. Passing activity!! is acceptable in onCreate, where the fragment should already be attached. A test should check that the refresh indicator stops on both branches of the delayed refresh and that pageListener receives the second value of the pair.